Loading a drawable resource into an image view goes through `ImageViewExt.loadDrawable` at many call sites, and the name is clumsy next to the rest of the extension helpers. Callers should use the shorter `ImageViewExt.load` everywhere, so drawable loading reads the same across the views and presenters.

Today this presenter's `onStart`, `onStop` and `onHide` each call `showIndicator()` and then `ImageViewExt.loadDrawable` on `titleValueView.getIndicatorIV()`. They load the red, green and orange small-ring drawables respectively. The same helper is also called from the icon controller, progress widget, section holder, title-icon view, fill/drain indicator and report white button. Those sites pass a fixed `R.drawable` id, a caller-supplied `@DrawableRes int icon`, or `ResourceMapper.iconFor(icon)`. Since every call site moves to `load`, I'm renaming the helper rather than adding a second entry point, so there is one name for one behaviour.

The call arguments don't change, and the order around the load stays as it is. In the title-icon view, the icon field is still set before the load, which its comment depends on. Only the method name changes.

`ImageViewExt` itself needs a look. If another `load` overload already exists with a clashing signature, the `@DrawableRes int` calls could resolve to the wrong one. I also need to find every remaining `loadDrawable` caller, because the build should fail on any I miss. A test should check that each presenter state still puts the expected ring drawable on the indicator view.